The expired bank account warning dialog's layout uses a naming convention that differs from the one the project uses for these screens. Bring the layout's name, and the generated binding the dialog inflates, in line with that convention. The dialog's appearance and behaviour must not change, and the project must still build.

BankAccountWarningDialog is a DialogFragment. In onCreateView it calls makeDialogBackgroundTransparent and then inflates its view through the binding class DialogExpiredBankAccountWarningBinding, storing the result in the viewBinding delegate property. The delegate is created with com.facebook.appevents.codeless.i.i0(this). That name is unclear, but it is only the holder and does not depend on which binding class is used. View binding names the generated class after the layout resource. So once the layout file is renamed to the fragment_ form, the old class no longer exists, and the import, the property type and the inflate call all have to refer to FragmentExpiredBankAccountWarningBinding.

The layout file itself probably gets renamed alongside this. Any other place that references the old binding class or the R.layout id also needs a look so the build stays green. I'm not changing any ids inside the layout, because the click handlers, which probably use setThrottledClick and setClickableText, rely on them. A quick test should check that the dialog still inflates and that tapping continue still reaches warningListener, or only dismisses when it is null.